Access to the application's shared request values is inconsistent. Some callers read the visit count as a property, while most repositories and view models still call getter-style functions such as getVisitCount(), getStoredCount(), getVersionCode(), getVersionName() and getUdid(). Reading the code is harder than it should be, and there are two ways to reach the same data. Callers should read the device id, stored count, visit count, version code and version name as plain Kotlin properties on the application. Every request must send exactly the same values as today, and the device-id fallback and its persistence must not change.

The application class exposes a handful of values that almost every network call needs. versionCode is already a read-only property on CCApplication. EltabexViewModel already reads application.visitCount as a property. Yet the stored count is a function, getStoredCount(), which returns ccPreferences.userNo, and the device id is a function, getUdid(). Most call sites still use the function form for every value, including getVisitCount(), getVersionCode() and getVersionName(). In this repository, regist, checkSubsidyFuelType, getPerformanceCheck, setSmcPhoneNumber, setTempSave, the delete-all-images call, getSmcData, getFnList, resetImagePosition, getCarSpec and the multipart upload all pass these values through getter calls.

The real need is consistency. I want one idiomatic way to read these values from Kotlin. On the application side I turn getStoredCount() into a val storedCount with a custom getter. I turn getUdid() into a val udid whose getter keeps the same body. Because the lint suppression belonged to the function, it has to target the getter, so I use @get:SuppressLint("HardwareIds"). After that, each caller switches to property syntax, here and in the other repositories and view models: certification, car list, search, push, the call-after dialog, the theme, main-content and member view models.

I am keeping these as computed getters and not as stored fields or lazy values. That matters for correctness. storedCount must reflect ccPreferences.userNo at the moment a request is built, because setUserNo can change it later. The certification repository even documents that the counts are read from the application on every request. udid has to keep its logic: read the persisted id, fall back to ANDROID_ID, then fall back to a random UUID, and write the result back to preferences. A lazy delegate would cache the value and skip the persisted-value check in ways I don't want to reason about. I also leave setUserNo as a function rather than turning storedCount into a var. Changing the write path is a broader change than this needs.

One edge case stands out. The udid getter has a side effect, because on first read it writes deviceAndroidId. That was true of the function too, so behaviour does not change. Still, a property that writes preferences is worth keeping in mind when someone reads it in a debugger or a log. In the upload path, the request bodies are built from string templates, "${app.visitCount}" and "${app.storedCount}". Those produce the same text as before, so the multipart fields are unchanged. I should also check that nothing else in the project, especially Java callers, still calls getUdid() or getStoredCount(). Java callers keep working, because the compiled getter names stay the same.

I need to check how visitCount, versionCode and versionName are declared. Several call sites currently compile with the get-prefixed form. That suggests they are probably reachable both ways, for example through a Java-declared accessor on the base class. I need to confirm the property form resolves to the same source before I switch every call.

Tests should pin down three things. First, storedCount follows later setUserNo calls rather than a cached value. Second, udid returns the same value on repeated reads, and when ANDROID_ID is empty the generated UUID is persisted and returned again afterwards. Third, the repository calls send the same visit count, stored count and version code arguments to the API as before.